Screen setup and the game class look up every font, image, sprite and text string by a bare number: resource slot 21 for one sprite, text 24 for another label, and so on. Nobody can tell what 30 or 13 refers to without opening the resource tables, and a wrong number fails silently by showing the wrong picture or label. I want every one of these lookups to say by name which asset or string it means, with exactly the same resources loaded and shown as today. The point is to make the code readable and mistakes easier to catch.

Right now `ScreenMain`'s loading step builds a four-slot font index array by hand. Slot 0 is left at its default and slots 1 to 3 are set. It then calls `Resources.loadImages` and `Resources.loadSprites` with long literal lists in an odd order, such as 1, 7, 2, 8 and so on, and reads `resImgs`, `resSprs` and `resGFonts` back by the same literals. `initTexts` and the per-screen text setup read `resTexts[0].getHashedString(n)` with n running from 7 to 28. `Game.initFirst` and the tutorial painting do the same for trees, pens, branches, shadows, hero sprites, graves, dust and the "tap" label. The numbers are the only link between a field and its asset.

The fix is to give every index a named constant in `Resources`, grouped by kind: `GFONT_*`, `IMG_*`, `SPR_*`, `TEXT_MAIN` for the text bundle, and `TEXT_MAIN_*` for string keys. Then both the load lists and the lookups use those names. An enum or a name-keyed map is another option, but the arrays are indexed by int everywhere and the load APIs take int arrays. Plain static final ints keep every call site and the target's memory profile as they are.

The main risk is a constant whose value differs from the literal it replaces. I map each one by checking where the old number was used. Image 1 is the Inlogic logo, 7 the title, 2 the splash, 8 to 12 the pause, OK, cancel, back and quit buttons, 3 the menu background, 4 to 6 the game backgrounds, 20 to 22 the trees, 17 to 19 the pens, 23 the menu shadow, 24 to 26 the game shadows, 13 to 16 the medals, 27 to 29 the graves, 30 to 33 the heroes and 34 the lock. Sprites 1 to 5 are the dialogs, button and arrows, 8 to 13 the branches, 14 to 16 the grave dust, 6 and 7 the tutorial sides, 17 to 20 the heroes and 21 the stars. The font loader must still receive the four indexes 0 to 3, so the font constants need exactly those values. Slot 0 in particular was only implied by the array default before.

Text keys need the same care, and I name them after what the string is rather than where it is used. Key 21 becomes the game-over text even though it fills the `GAME_READY` title. Key 18 becomes the exit-app question even though it titles `MENU_MORE_GAMES`. Key 24, "best", is used for both `sTextPom[2]` and `sTextInfo`. Keys 28 and 26 are the aim-of-game and touch-controls paragraphs in both instruction screens. I keep which string each screen gets exactly as it is. The Spanish title-widening comment refers to "text 21", so it should name the game-over text instead. The `freeImages` call for the splash also switches to the name.

I keep the load lists in their current order and only swap literals for names. Whether order matters to `Resources` (progress, memory peaks) probably needs a look, and keeping it identical avoids the question. `Game` reads slots that `ScreenMain` loads, so both files have to move to the names together. I also still need to check whether anything else in the project indexes these arrays by number.

A test should pin each new constant to its old literal value: the image, sprite and font ids and the text keys above. It should also check that the arrays passed to `loadImages`, `loadSprites` and `loadGFonts` hold the same values in the same order as before. On a device, a quick pass through intro, menu, hero select, game, pause and game-over screens, in English and Spanish, should show identical images and labels.